The helper that stops a view from being tapped twice in a row has a name, preventDoubleClick, that hides what it does. It actually disables the view for a short time. The same vagueness affects several message helpers. Give these helpers names that describe their behaviour, and update every click listener that calls them, so readers can see the effect at the call site.

In VerificationFragment, four click listeners start by calling AppUtils.preventDoubleClick(it): the ones on timeText, primaryButton, iconImage and secondaryButton. After that call, each one either navigates to capture or takes the permission path. From the name, I can't tell whether the helper debounces clicks, keeps a timestamp, or disables the view. From the new name, it disables the view temporarily. Giving the helper one descriptive name, disableViewTemporarily, is cleaner than adding a comment at every call site. That approach also fits the message helpers: showMessage, showError and showSnackbar all become showTemporaryMessage.

This is a rename only. The behaviour stays the same and the listener bodies keep their current order. The other callers must be updated in the same step, or the build breaks. Those callers include PhotoAdapter, UserListAdapter, SendReplyActivity, RelationshipGoalsFragment, NewBasicInfoFragment, ChatFragment, and probably more. I still need to search for any remaining references to the old names. A test would check that tapping a button quickly twice still triggers navigateToCapture only once.